The add-baby screen talks to the HTTP layer through names that are unclear: requests are built with single-letter builder methods, and results arrive in callbacks named d and e, with call and media types named e_2 and x. It is hard to tell which method sets the URL, a header, a form field or the body, and which callback handles failure. I want this screen to use the HTTP library's normal, readable API, matching the other screens that are moving the same way. The three requests must behave exactly as they do now: fetch the upload policy, upload the avatar, then submit the baby.

This activity sends three requests. The first is a GET to ossPolicyUrl with "isPublic=true&isHttps=true" appended directly. The second is a multipart POST to data.getHost(). It carries the form fields key, policy, OSSAccessKeyId, success_action_status, signature and chunk, plus the avatar file. The third is a JSON post to childAddUrl with an x-access-token header. Every request goes through calls like d.t.a.a.b_2.d().h(...).d().e(new d_2() {...}). The callback overrides d(e_2, Exception, int) and e(String, int). From the bodies I can see that d is the failure path, since it logs the failure text and dismisses the HUD. The response handling lives in e. None of these names says what it does. That is the whole problem: nothing is broken, but the code is hard to review or change.

The fix is a one-to-one mapping onto the com.zhy.http.okhttp API. b_2.d() becomes OkHttpUtils.get(), b_2.k() becomes post(), and b_2.m() becomes postString(). On the builders, h becomes url, c becomes addHeader, j becomes mediaType, and the trailing d() becomes build() while e(...) becomes execute(...). The single-letter names also depend on which builder they sit on. On the multipart builder, a is addParams and i is addFile. On the string builder, i is content. I have to translate each call in context, not with a blind rename. x.d("application/json") becomes MediaType.parse("application/json"), e_2 becomes okhttp3.Call, and d_2 becomes StringCallback with onError and onResponse. The imports change to match. In this file I refer to OkHttpUtils by its fully qualified name at the three call sites instead of importing it.

I could wrap these calls in a small helper of my own. That would add a layer the other screens don't share, and it would change more than the task asks. A straight translation keeps the diff reviewable, and it lets me check each line against the old one.

The details I must preserve are order and content. In the multipart upload, "chunk" is still added after the file, and every field keeps its exact key and value. success_action_status stays the string built from 200 + "". fileName stays final because the success callback reads it. It still comes from CommonUtils.getInstance().getToken(), so the upload key and the avatar URL stay identical. The policy URL still relies on ossPolicyUrl already ending in "?" or "&", as its comment says. I leave that untouched. In all three callbacks, the log messages and the null-checked progressHud dismissal stay where they are. The JSON body is still jsonObject.toString(), and the token header name is unchanged.

The same translation has to happen in the other activities that use this client. That includes the merchant registration screen, the personal data screen and the baby update screen, and there are probably more. I still need to grep the project for the remaining uses of d.t.a.a and of h.e_2 and h.x. I also need to confirm that the build resolves com.zhy.http.okhttp and okhttp3 under those package names. Some screens call hud.i() or similar on their progress dialogs. That is separate from the HTTP calls and out of scope here.

A test should pin down the wire behaviour rather than the names. The policy request should be a GET to the expected URL. The upload should be a multipart POST carrying the same six fields and a "file" part with the avatar's file name. The add request should be a POST with content type application/json, the x-access-token header, and the JSON body. Failures should reach onError and dismiss the HUD, and successes should reach onResponse. At a minimum, the project must compile, and each screen must be exercised once on a device.